Screen dimensions and other layout tuning values are read through the general game accessor, using getters with opaque names such as getParamC and getParamB. Anyone reading the layout, touch-handling or particle code has to remember that C is the screen width and B is the screen height. Constants that are really layout configuration are also mixed in with the game object. We want these values reached through a layout-specific entry point, with width and height named for what they are. Every value and on-screen behaviour must stay exactly the same.

Right now GameLevel reads the screen size in several places through GameAccess.getGame().getParamC() and getParamB(). It uses them to place the bottom pieces and captions, to centre the menu group, and to decide which half of the special strip a touch release lands in. It reads other tuning values the same way: getParamK and getParamL for the health timer, getParamM for the adaptive filter slot. In LayoutConstants, getParamB returns 455 and getParamC returns 320. Only the usage tells you that these are the height and the width. The callers cast them to short and halve them, so the naming is the only real problem. The arithmetic is fine.

I plan to rename getParamB and getParamC to getScreenHeight and getScreenWidth. For those two, the meaning is clear from every call site: the bounds in ParticleSystem.setBounds, the test's comparison against holder.width and holder.height, and the example comment in GameLevel. I also plan to route every layout read through GameAccess.getLayout() instead of getGame(). The other getters (D, K, L, M, R, Aa, Ab, E, clock rate and the particle ranges) move to the new accessor but keep their names. I can't justify a precise name for each of them yet, and giving one a wrong name would be worse than leaving it opaque. DialogScreen stores getParamA in a local named gameWidth, but I'll leave A unnamed until its relation to the 320 width is checked. I still need to confirm how getLayout obtains the LayoutConstants instance. It should probably be the same object that getGame() currently delegates to, so the returned numbers don't change.

This change has to be complete across the project. GameLevel, PlayScreen, DialogScreen, Board, ParticleSystem and the settings test all call these getters. Any remaining getGame().getParamB or getParamC call will stop compiling once the rename lands, so the compiler will find stragglers for me. Behaviour to keep: the comparisons for the halves and the right third still use strict less-than and greater-than against width/2 and width/3*2, and the short casts stay in place.

For tests, SettingsJobsTest.assertLayout should check that getScreenWidth and getScreenHeight equal the expected dimensions and still match the level holder's width and height. That shows the renamed getters return the same values the layout was built from.